The registration screen, along with other places in the app, calls logging methods with unclear one-letter names such as `Timber.f` and `Timber.c`. These names do not say which severity a message has. The password-reset click also uses a factory whose name is unclear. Every call should use the logging library's standard, readable level names and the usual navigation entry point. That way severities are obvious when reading the code and in the logs.

In `RegisterUserActivity`, the SSO failure branch logs with `Timber.f` and the Firebase-token fallback logs with `Timber.c`. The password-reset link opens through `NavigationHandler.from(this)`. The same single-letter pattern appears in other classes, and those call sites show a consistent mapping. `f` becomes `e`, `c` and `y` become `w`, `j` becomes `i`, and `a` becomes `d`. Nearby, LiveData `.o` becomes `setValue` and `Schedulers.c` becomes `io`. I follow that mapping rather than picking new levels call by call, so every message keeps its current severity. The SSO failure, which is also shown to the user, stays an error. The "TOO_MANY_REGISTRATIONS" case is untouched, and the generic token failure stays a warning.

For navigation I switch to `NavigationHandler.create(this)`, which is probably the handler's standard factory. I still need to confirm that it takes the activity the same way `from` did, and that `openPasswordReset(null)` behaves the same. Runtime behaviour should not change. The main check is that the project compiles, and that a grep finds no remaining one-letter Timber calls in the files still to be converted.